The information screen, which shows either contact details or the terms and conditions depending on its 'data_display' argument, extends an unclear base class and overrides lifecycle hooks with single-letter names. The same holds for the home, welcome and present-claim screens. Nobody can tell which callback is which, or whether the framework's lifecycle contract is being honoured. These screens should be ordinary AndroidX fragments with readable, standard lifecycle callbacks. Behaviour should stay exactly as it is today: the same layouts, the same lists and the same toolbar titles.

Today InformationFragment extends g1.u_2. It overrides A(inflater, group) to inflate fragment_information and set up its binding. It overrides K(view, savedInstanceState) to give the RecyclerView a LinearLayoutManager and fill the view model's items. Its B() only logs a destroy message. Inside K, O() supplies a Context and p() supplies Resources. The branch compares the 'data_display' argument, read with an empty-string default, to the nav_contact string. On a match it builds the contact list. Otherwise it retitles the toolbar to terms_and_conditions and builds the terms list. The adapter is then built from whichever list was filled. It all works, but it reads like a puzzle, and the shape of each override is the only way to infer its role.

The fix I want is for the class to extend androidx.fragment.app.Fragment directly and use the real callback names. A becomes onCreateView, K becomes onViewCreated and B becomes onDestroy. O() becomes requireContext() and p() becomes getResources(). I could instead keep u_2 and only add comments, or leave a thin subclass in between. Either way the unclear type would stay in every screen's hierarchy and readers would still have to trust a mapping. Going straight to Fragment removes that.

The signatures need care. Fragment's onCreateView takes a third Bundle savedInstanceState parameter. The body does not use it, but the override must declare it or it will not override anything. onDestroy must call super.onDestroy(), because Fragment enforces that super call and throws if it is skipped. onViewCreated's base implementation is probably a no-op, so leaving out the super call there matches the current behaviour. The stray this.requireContext() call whose result is discarded is kept as it is. It acts like O() did today, throwing if the fragment is not attached, and I am not changing behaviour in this pass.

Edge cases stay where they are. When the fragment has no arguments at all, the comparison is against null, so it falls into the terms branch. A missing key reads as "" and lands in the same place unless nav_contact is empty. Both branches replace items with a fresh ArrayList, so running onViewCreated again does not append to the old list.

The same migration applies to PresentClaimFragment, HomeFragment and WelcomeFragment. In WelcomeFragment, G() becomes onResume() and needs super.onResume(), since that callback also requires the super call. HomeFragment has comments that name A and K as the places where the binding and encryptedSession are set up. Those should name onCreateView and onViewCreated instead. I still need to check whether anything else refers to these fragments through the u_2 type, such as a cast, a factory or a helper. That code would need to move to Fragment too.

A test should launch InformationFragment once with 'data_display' equal to nav_contact and once without arguments. The first should check that contact items fill the list and the toolbar title is untouched. The second should check that the toolbar reads terms_and_conditions and the list holds the terms entries. It should also drive each migrated fragment through to destruction and confirm no super-not-called error is raised. For WelcomeFragment, it should confirm that resuming still reapplies the theme colours.